The fields on the international fee calculator activity have names that don't match what they hold. For example, `originTownship` holds the destination country's ISO code, `requestCode` holds the source branch id, and `townshipName`, `countryName` and `branchName` hold the postcode, town and region. The listeners even need comments to explain the mismatch. I want these fields renamed to say what they hold, with no change in behaviour, so this screen is no longer easy to misread or misuse.

Right now the activity keeps the selected branch's data in `townshipName`, `countryName`, `branchName` and `requestCode`. `InternationalBranchClickListener` fills them with the postcode, town name, region name and branch id, and it carries comments admitting the names are wrong. `CountryItemClickListener` puts the chosen country's ISO code into `originTownship`. The fee calculation then passes `originTownship` into `InternationalCalculateModel`, so it looks like an origin is sent when the value is really the destination country. I'm renaming to `sourcePostcode`, `sourceTownName`, `sourceRegionName`, `sourceBranchId` and `destCountryCode`. Renaming is better than keeping the old names and leaning on comments, because the comments are already the sign of the problem. The local `disposable` in the calculate handler is actually the dialog returned by `show()` and handed to `InternationalFeeLoader`, so it becomes `dialog`.

Because the fields are `@JvmField`, the Java listeners read and write them directly, and both listeners have to change at the same time. The now-unneeded comments there can go. Any other code that touches these fields also needs a search, since a missed reference won't compile. The types and the `!!` on the country code stay as they are, so behaviour shouldn't change. A test should check that picking a country and a branch still shows the same postcode and town/region text, and that the fee request still carries the selected country's ISO code.